The binding classes and some views look up their view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not match the resource class the build provides. `BannerInviteeRechargeBinding`, its cash variant, the invite-new-users banner binding, several item bindings, `StoreHorRecycleView` and the `ResourceIds` holder all use the nonstandard name. Every view-ID reference should go through the standard `R.id` so that the project compiles and the bindings find their views. Lookup order, the IDs used and the missing-view reporting must stay exactly as they are.

Right now `bind` in `BannerInviteeRechargeBinding` works through a labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, records the camel-case name in `missingId`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. In order, the lookups are the banner container, `iv_recharge_close`, `iv_recharge_gift_box`, `tv_recharge_content`, `tv_recharge_get_up`, `tv_recharge_reward_iVouchers`, `tv_recharge_reward_num` and `tv_recharge_title`. The problem is only the nested class name. `R.ViewIds` is not the usual name for the ID class of a generated `R`, which is `R.id`. Other code uses the same nonstandard name, including `ResourceIds` (its `idIds` field is typed `R.ViewIds`) and `StoreHorRecycleView.setTag`. So this is a project-wide rename, not a one-file fix.

I could add an `R.ViewIds` alias somewhere so the current references resolve. That would be a hand-maintained shim that shadows generated code. Renaming every reference to `R.id` is simpler and matches what the build produces. I am only swapping the qualifier. The member names, including the mixed-case `tv_recharge_reward_iVouchers`, stay the same. The lookup order also stays the same, so the name reported when several views are missing does not change. The ClassCastException behaviour for a wrong-typed view is untouched too.

The same rename has to reach every file that references view IDs. That covers the cash variant binding, `LayoutBannerInviteNewUsersBinding` (which passes the ID inline to `findViewById`), `PopCheckItemBinding`, `BrowserHtmlBinding`, `SpecialItemTagHorScrollableHorItemBinding`, `Store19AuthBinding`, `StoreHorRecycleView` and `ResourceIds`. Other files probably reference `R.ViewIds` as well, so I still need to search the whole project for any leftovers. The first thing to confirm is that the project compiles. After that, a binding test should inflate the layout and check that each field is non-null. A second test should remove one view and assert that the exception message names the first missing ID in lookup order.